AlbumsFragment calls several library methods under short, unclear names: `recyclerView.a(...)`, `fabMenu.c(true)`, and a `b.a.a.a_2.a(...)` chain used for the blurred snapshot behind the sort dialog. These names do not match the public methods of RecyclerView, the floating action menu or the blur helper. The fragment is hard to read and probably does not build against the real libraries. The calls should use the libraries' real method names, and the behaviour should stay the same. The same cleanup is happening in the other fragments.

Today `recyclerView.a(...)` does two jobs across three calls. Two calls register scroll listeners: an inline listener that reacts in `onScrolled`, and the fast scroller's `getOnScrollListener()`. A third call, `recyclerView.a(i)`, jumps to the matching album after a rename. That one name covers two unrelated operations, told apart only by argument type, so I resolve each call from context. In `onClick`, the search, sort and settings cases all call `fabMenu.c(true)` before acting, which reads as closing the menu with animation. The sort case then runs a chain that the comment calls a blurred snapshot of the screen. From the arguments, that chain sets a radius of 7 and a sampling of 8, runs async, captures `mainLayout` and draws into `sortImage`.

For the listeners I use `addOnScrollListener`, not `setOnScrollListener`, even though the setter looks like a closer fit. Two listeners are registered, and a setter would drop the first, breaking either the custom scroll handling or the fast scroller's tracking. For the rename I use `scrollToPosition`, not the smooth variant, because an immediate jump is what the code does now. The blur chain becomes `Blurry.with(...).radius(7).sampling(8).async().capture(mainLayout).into(sortImage)`. I write it fully qualified so no imports need to change. The comment about ordering still holds: `showSortDialog()` must run first so that `sortImage` exists. Because the blur is async, the dialog may appear before the blur finishes; that is how it behaves now too.

The other fragments need the same treatment. There, `n()` becomes `getActivity()`, the colour lookups become `ContextCompat.getColor`, the superclass becomes `Fragment`, and `g(bundle)` becomes `setArguments`. To check the work, the project must build. Scrolling should still move the fast-scroller handle, and each of the three buttons should close the menu. The sort dialog should open over a blurred backdrop. Renaming an album should land the list on that album.